Several method parameters and local variables use the "m" prefix, which the codebase reserves for member fields. In places such as a static setter, a parameter shadows the field of the same name, so readers can't tell fields from arguments. Parameters and locals should stop looking like fields, with behavior unchanged.

In this dialog, the anonymous AdapterClickerInterface implementation names its adapter parameter mAdapter in both onItemClick and onItemLongClick. That copies the interface's own parameter names. Neither body uses the parameter. The click handler looks up a playlist by position from a freshly fetched list. So the name only misleads a reader into thinking a field is involved. The same pattern shows up elsewhere. AudioPagerView.setAdapter takes mAdapter and has to qualify the static field to assign it. Locals such as mView, mInputManager and mPagerAdapter also look like fields.

I am renaming parameters to a "p" prefix (pAdapter, pListener, pPlaylists) and locals to plain names (view, inputManager, pagerAdapter). I am renaming rather than deleting the prefix on parameters so the setter assignment no longer depends on shadowing. The interface and its implementers should agree, so the interface changes too. Java ignores parameter names for overriding, so this is purely for readability. Other implementers in unseen files probably need the same rename. No behavior changes, so compiling cleanly is the check.